On the quality-information image settings screen, the photo picker always allows up to nine images, whatever the chosen layout allows. Re-submitting after a failed or partial upload can also send stale URLs from an earlier attempt. A malformed upload response leaves the spinner running with no message. Image selection should respect the layout's limit, each submit should start clean, and parse failures should be reported.

Today, picking a layout in the list's onItemClick sets layout_type, updates the label and selection, and calls set_recycler with list.get(position).intimg, so the grid already knows the layout's image count. But setPictureSelector1 hard-codes maxSelectNum(9), so the gallery lets the user pick more images than the layout holds. I'll keep a field defaulting to 9, so behaviour is unchanged before any layout is chosen, and assign intimg to it in onItemClick. I'm not clamping the existing selectListone here; if it already holds more than the new limit, that probably still needs a look.

On submit, when selectListone is non-empty, up(0, selectListone) appends to picture_urls, but picture_urls is only cleared in the empty branch, so a second submit would carry the previous attempt's URLs. I'll clear it before starting the upload chain too. Finally, in the upload response handling, the JSONException catch only prints the stack trace, so the progress bar stays on and the user gets no feedback. I'll call setprogressBar(false) and show the existing Upload_failure string there. A test should pin the gallery limit following the chosen layout, no duplicate URLs on a repeated submit, and a failure dialog on bad JSON.